The documents-data screen breaks when Android rebuilds it, for example after the app is killed in the background. The user, record and upload data come back empty, so the screen can show nothing or crash. Download rows are also unreliable. Whenever the list is redrawn, a file that is still downloading shows its download button again, and tapping it again can start a second download. After a failed download the row can stay stuck. Divider lines are much thicker than designed on high-density screens. The screen should survive being rebuilt and show each row's real download state.

`DocumentsDataFragment.newInstance` puts `pageNum`, `userName`, `idCard`, `recordID` and `userUploadModel` straight into fields on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so none of that comes back. `onCreate` then builds the preferences key from `userName`, `idCard` and `recordID`, which are now null, and the list code later dereferences `userUploadModel`. The `activity` field has a similar weakness. If it is only assigned on the factory path, a rebuilt fragment holds null there, yet `Utils.UMOnError(activity, e)` and the divider code both use it.

The standard fix is to write the same values into an arguments Bundle in `newInstance` and read them back at the start of `onCreate`, before the preferences lookup runs. I also assign `activity` from `getActivity()` in `onCreate`. I keep the direct field writes in `newInstance` so nothing changes for the normal path. `userUploadModel` goes in with `putParcelable`. That needs `AuditObjectDataUploadModel` to already implement Parcelable, which I still have to confirm because I'm not touching that class. `pageNum` comes back through `getInt`, which quietly gives 0 if the key is missing. That's acceptable because `newInstance` always writes it.

For downloads, `updatePath` already records every URL that is in flight: an entry goes in during `onBefore`. `initFileList`, however, ignores it and always shows `downloadButton` and hides `progressBar`. The network-error branch calls `initFileList`, and any other redraw does too, so an active download appears idle and can be tapped a second time. I'll drive both views from `updatePath.containsKey(url)`. In the click listener I'll return early for a URL that is already in the map. That re-check is needed because the row's tag can outlive a redraw.

This only works if the map reliably empties when a download ends. Right now it is cleared only on success, which would leave failed rows showing a spinner forever. So I remove the URL in the `onError` branch before `initFileList` is called, and I also remove it in the cleanup routine that deletes the partial file. In the error callback, the removal sits inside the `!call.isCanceled()` guard. For canceled calls I'm relying on that cleanup routine to clear the entry, and I should check that every cancel path actually reaches it. The javadoc on `updatePath` should then say "when the download ends" instead of "on success".

The divider height is computed with `DensityUtil.dip2px(activity, getDimension(R.dimen.line_height))`. `getDimension` already returns pixels, so the value gets scaled by density twice. That is why lines are too thick on dense screens, and it also depends on `activity`. `getDimensionPixelSize` returns the correct pixel value directly, which removes the last use of `DensityUtil` in this file, so its import goes.

Tests should cover several things. First, recreate the fragment, for example with a FragmentScenario `recreate()`, and check that the five values come back from arguments and that the same preferences key is read. Second, with a URL present in `updatePath`, rebuilding the list should show the progress bar, hide the button, and make taps do nothing. Third, a failed download should leave the map without that URL and the row back in its idle state, and the cleanup path should do the same. Finally, the divider's layout height should equal the dimension's pixel size.